The main screen lists entries for restaurant tables, stocktaking and category stocktaking, but it has no entry for settings. A cashier therefore has no way to reach the shift and device settings from the main screen. From there they need to hand the shift over to the next cashier or log the account out of the device.

The main screen should offer a settings entry. After a shift handover, the app should land on the cashier login. After an account logout, it should start over at the welcome screen.

Today MainActivity builds its menu with addEntry calls. Each call maps a string resource to a screen that it opens with a plain startActivity, or to a lambda passed to the second addEntry overload. None of these entries leads to WkSettingActivity. That screen has been moved onto BaseActivity and now uses CardSettings, so it can be opened like the other screens. The catch is that the settings screen ends in two different ways. A cashier handover should send the user to CashierLoginActivity, while an account logout wipes the device data and should send the user to WelcomeActivity. Either way, the main screen underneath is stale and should go away.

I plan to use the lambda overload of addEntry to launch WkSettingActivity for a result, keyed by a private request code. In onActivityResult I will look for result code 2, which means the shift was handed over, and result code 1, which means the account was cleared. I still need to check in the settings activity that those are exactly the codes it sets. For either code I start the matching screen and then finish the main activity. Any other result, including backing out of settings, leaves the main screen untouched. I prefer this to having the settings screen launch the login screen itself, because the main screen is the one that must close, and returning a result lets it do so.

A test should open the settings entry, confirm the cashier logout, and feed the settings result back to the main screen. It should then check that the next started activity is CashierLoginActivity and that the handover request reached the server. A second test should do the same for account logout: it should expect WelcomeActivity, a cleared login account, and a cleared cashier.